The dialog helpers have several numbered show variants, such as show3 and show4, and it is unclear which layout each one draws. Callers should use one plain show(message, confirm, cancel) per helper, so the rename, delete-confirm and long-press operation dialogs look the same and are easier to maintain.

In ActionScheduleGroupActivity the handler opens a rename input dialog with inputDialog.show3 and a delete confirmation with confirmDialog.show4. The long-press handler opens a "选择操作" chooser with dialog.show4. Each call passes a title or message, a positive label and a negative label. The numbers in the names don't tell a reader what differs between the variants. The helpers are being cut down to a single show taking the same three strings, so these call sites need to move to that name. I keep the arguments, the listeners and the setText prefill unchanged.

The work that matters is in the helper classes. I need to check that the single show produces the layout the old show3 and show4 gave here, including the tab-indented two-line delete message and the 删除/重命名 button order. I also need to search the project for any other show3 or show4 callers, because removing those variants will break them. A useful check is to open each of the three dialogs and confirm the buttons still route to the same listeners. The long press should still return true so that onItemClick does not also fire.